Several tests let the app's background work finish by running the main looper against a condition that never becomes true, so each one waits the full five seconds. That makes the suite slow. These spots only need a short, fixed pause of about a second.

Right now `await` idles the main looper for up to 100 rounds and returns true as soon as the condition holds. Its comment says this is at most five seconds. `await(() -> false)` can never succeed, so it always uses the whole budget. The activity launch helper does this, and so do `ShareTest`, `RunGameTest` and `MainScreenTest`. I'll move the loop into a private `runLooper(condition, rounds)`. `await` will keep its 100 rounds and its return value. A new `settle()` will run 20 rounds with a false condition, which is about a second. A real condition for every caller looks tempting, but several of them wait for worker threads that leave no flag to poll. A named, short settle also reads more clearly than a lambda that always returns false.

The catch is that one second only holds if the worker threads don't stall. In `UrlConnectionUtil` the POST path probably applied its timeouts only after it had written the request. So I'll set both timeouts as soon as the connection is opened, for GET and POST alike. The tests should still pass their existing assertions after the shorter settle: exactly one stats entry on the server, and the game box `GONE` with `isShowBox` false when the network is offline.